Every IM custom attachment bean hand-writes packData and parseData to copy each field into and out of a JSONObject. The code is repetitive and easy to get out of step when a field is added or renamed. These beans should serialize their declared fields automatically while keeping the same JSON keys.

Right now JoinTalsaLinNoticeAttachment extends CustomAttachment and overrides packData to put uid, nick and worldName into a JSONObject. parseData reads them back with getLongValue and getString. CarveUpGoldAttachment, CleanScreenAttachment, NoticeAttachment and others do the same thing with their own fields, and the keys always match the Java field names. That means the mapping can be derived from the fields instead of written out. I'll add a FieldAttachment base that sits between CustomAttachment and these beans. Each bean then keeps only its fields, its Lombok getters and setters, and its two constructors. The fastjson import goes away from each bean. I prefer one shared base over a helper each bean calls, because then a bean cannot forget to wire itself in.

Edge cases. Primitive long and int fields were read with getLongValue and getIntValue, which return 0 when a key is missing. Strings come back null. The generic path has to keep that behaviour. It also has to skip static or synthetic fields so that no extra keys appear. Tests should round-trip each migrated bean and assert the exact key set. They should also check that parsing a payload with absent keys still gives 0 or null. I still need to check the beans that aren't part of this pass.